The history-saving code in MyHistoryUtils uses placeholder local names like list1, list2, _list1 and localIterator. They hide what each list holds. Readers of the save path should be able to tell the sorted list, the capped list and the list being serialized apart, with behavior unchanged.

The save method sorts the incoming history with sortData. It copies the result into a FixSizeLinkedList capped at MAX_SIZE, then iterates that into a new ArrayList, which it serializes with Gson and stores under CACHE_KEY via CacheUtils.putString. The logic is fine. The trouble is that list1, list2, _list1 and localIterator say nothing about their roles, and _list1 sits next to list1 in a confusing way. I'll rename them to sortedList, fixSizeList, savedList and iterator, following the meaningful-name cleanup going on in other classes.

This is a pure rename. The sort order, the cap, the raw Iterator with its cast, and the stored JSON all stay the same. I'm deliberately not restructuring the loop or generifying the iterator, so the change stays trivially reviewable. No other code should see these locals. A test only needs to confirm that saved history still round-trips, ordered oldest first, and is capped as before.